The order-loading presenter does not build against the current API service. Every request it makes calls a service method (the request-prefixed ones such as requestLoadOrder, requestOrderPage and requestSaveOrder) that the service interface does not appear to declare, so the module fails to compile. The other presenters have the same mismatch. Each call should reach the matching endpoint the service actually exposes, with the same arguments, and nothing else about the presenter should change: subscribers, success and failure handling, progress dialogs and the hard-coded paging values stay as they are. The app needs to build again.

Each public method in OrderLoadPresenter, from loadOrder and loadOrderList through loadOrderShipping to the save and record calls, builds an observable from ApiClient.getService() and passes it to ApiClient.subscribe. Some pass an inline ResponseSubscriber that forwards onNext to onSuccess. Others build a subscriber first, one that dismisses the progress dialog or calls notifyFailure(null) when it finishes. The only part that fails is the service method name. None of the request-prefixed names seem to exist on ApiService any more. The interface's return type is also moving to rx.Observable, which is what ApiClient.subscribe should receive.

The cause is a naming mismatch between the callers and the interface, not a problem in the logic. The interface has names like getgkx_bbs_broad, getgkx_detail_question, getPersonList, deletePerson, addPerson, editPerson, getGkx_rmcs, getDepartCity, getReachStations, searchSchedules, createOrder and checkInsurance. I still need to check each signature in ApiService and confirm its parameter count and types match what the presenter passes. Several names read oddly next to their callers: a status load maps to deletePerson and a payment load maps to addPerson. Why they are named that way is unclear. I will map by position and signature and keep every argument list exactly as it is.

I could rename the interface methods back to the request-prefixed names, or add wrapper methods with the old names. I am not doing either. The interface names sit beside the @POST paths and are shared by other callers, and OrderPresenter and CardPresenter2 already need the same kind of correction against those names. Renaming the interface would spread the change further and risk breaking callers I have not checked. Changing only the call sites keeps the interface as the single source of truth and leaves each presenter's behaviour as it is.

Some details need care. The page request passes orderStatus with the literal 0 and 200, and the comment next to it says orderStatus "1" becomes ("1", 0, 200). Those literals and that comment stay. The index and range requests also pass 200 as their last argument, and that stays too. The save call forwards a long list of parameters, including recommend, confidence, replication and locale. Their order must match createOrder exactly, because a swap between two String parameters would compile without error. For that reason I want to read createOrder's parameter names against the @Field annotations rather than rely on the argument count alone. The same check applies to editPerson's five arguments and checkInsurance's four.

Beyond this file, OrderPresenter needs the same correction, and its "GetOrderList" subscription registration stays as it is. CardPresenter2 goes through ApiClient.getApi() and ApiClient.request rather than getService, so its mapping is separate and needs its own check. ApiService switches its import to rx.Observable. ApiClient.subscribe and ResponseSubscriber probably need a look to confirm they accept that type, and any further presenters calling request-prefixed methods need the same treatment.

A test should mock the service and check that each presenter method calls the expected interface method with the arguments unchanged. For example, the page request with "1" should reach getDepartCity with ("1", 0, 200). It should also check that onNext still routes to onSuccess, and that the subscribers that dismiss the progress dialog and call notifyFailure(null) still do so on finish. A successful compile of the whole module is the first thing to confirm.